The AR kernel render proxy reads each preview frame's snapshot through single-letter fields like `packetData.e.b`, `packetData.f.d` and `packetData.d.a`. Nobody can tell from this code which value is a width, a stride, an orientation or a capture flag. That makes the frame-feeding logic hard to review and easy to break. The snapshot result's fields are getting descriptive names, and this class needs to read them by those names. Frame handling, camera-facing detection and image pushing must behave exactly as they do now.

`updatePreviewFrame` takes a `RenderDataResult` and pulls everything from short, unclear names. `e.b`/`e.c` feed `setPreviewSize`. `!d.a` decides `isFrontCamera`. `b` goes to `ARKernelUtils.getOrientationType`, and `a` goes to `setIsCaptureFrame`. `e.a, e.b, e.c, e.b, e.f` feed `pushSourceGrayImageData`. A guarded block pushes the `f` buffer with `f.a, f.b, f.c, f.d, f.f`. The caller also checks `e.a != null && f.a != null` before calling `updatePreviewFrame` at all. None of these reads says what it means, so every change here means checking the data class to decode it.

The snapshot fields are being renamed. `e` becomes `byteData` (data, width, height, orientation) and `f` becomes `bufferData` (buffer, width, height, stride, orientation). `d.a` becomes `frameInfo.mirrored`, `b` becomes `orientation`, and `a` becomes `dirty`. This proxy has to follow in step or it stops compiling. I'm only swapping names, one for one, not reinterpreting anything. For example, `isFrontCamera` stays `!mirrored`. The capture flag now reads `dirty`, because that is the name the same field carries. The gray-image push still passes the width twice, as width and as row stride. I'm keeping that as it is; changing stride handling doesn't belong in a rename. Other readers of these fields elsewhere in the project still need a look, so nothing is left on the old names.

The edge cases are the guards. The buffer push must still require a non-null `bufferData.buffer` and strictly positive `width`, `height` and `stride`. The outer check must still require both `byteData.data` and `bufferData.buffer` to be non-null. The comment above it says the frame's data is cleared and modules aren't notified otherwise, and that must stay true. The valid-rect math from `cropRect` minus `displayRect` doesn't touch the snapshot, so it stays unchanged. I have to keep the `e`/`f` positions mapped to the right names. `e.f` and `f.f` are orientation and `f.d` is stride. Crossing width and height, or stride and orientation, would still compile and quietly corrupt frames.

A test should build a `RenderDataResult` with distinct values in every field and run it through the frame path. It should assert that the preview size, front-camera flag, orientation type and capture flag match those values. It should also check the arguments reaching `pushSourceGrayImageData` and `pushImageDataWithByteBuffer`. It should cover a null `bufferData.buffer` and a zero `stride` to confirm the second push is skipped. Finally, a null `byteData.data` should keep `updatePreviewFrame` from running.